The codebase is full of leftover debug strings in RallyMapActivity and many other classes. These are String.format calls and local String variables that build log-style messages and then do nothing with them. They add clutter, allocate strings for nothing (some hold whole payloads such as tracker data), and trip unused-variable warnings. The goal is to get rid of them everywhere while keeping behaviour, including error handling, toasts and early returns, exactly as it is.

In RallyMapActivity, several places build a message and drop it. When tracker data arrives for a team that is not in fav_teams, a String.format is evaluated before the return. The JSONException handler formats tracker_data and the exception before showing the mm_fetching_location_failed toast. Parsing placemarks formats the track file name and sp_pms. The MapsInitializer failure branch builds an unused msg. onInfoWindowClick builds one too. None of these values are stored, logged or returned, so they are probably left over from log calls that were stripped out.

I'm deleting them outright rather than wiring them back into a logger. Nothing consumes them now, and restoring logging would be a separate decision. Behaviour has to stay identical. The early return for an unknown team remains, the toast still shows on JSON failure, ss_info.putTrack still runs after parsing, and the has_services/mm_bottom_ll handling after a non-zero rc is unchanged. The formatting calls do touch sp_pms and the exception through toString(), which could in principle have side effects, but that is unlikely for these types. The same cleanup applies across the other activities, fragments and parsers, leaving some catch blocks empty. Where a branch held only a dead message, as in TickerFragment's status check, I invert the condition. There is no logic to test, so a build and a smoke run of the map, tracker and info-window flows should be enough.